The main-tab fragments (contacts, chats, post, settings) pick their tab by hard-coded positions like 1, 2, 3 and 4. If the tab order changes, a badge count can land on the wrong tab or a refresh check can silently misfire. Each tab should be referred to by one shared, named identity.

In this fragment, setContactRequestCount reaches into MainActivity's getMainTabView() array at index 3 and sets the pending add-friend request count from AccountDao.queryAccountOfRequestAddFriendSize(1). The 3 only means "contacts" by convention. Nothing ties it to how MainActivity builds its tab array. The same kind of literal shows up in the chats fragment (2), the post fragment (1, both for the badge and for getCurrentFragmentIdx checks), and the settings fragment (4). So a reorder would have to be tracked down in every file.

I'm adding named tab indices to a shared MainGlobal class, as the other fragments do. Here I'm using TAB_CONTACTS instead of 3 and importing MainGlobal. A local constant would not help, because the index belongs to the activity's layout, not to this fragment.

The value has to stay 3 so nothing changes at runtime. I still need to check that MainActivity builds its tabs in the same order. A simple test: each tab constant should pick the tab view that matches its fragment.